Picking a different group for a buyer in the contact group list should move the buyer and close the screen. The adapter, though, casts its context to BaseActivity to close it, and that fails when the hosting activity does not extend that class. The move-and-close flow should work under any activity host.

On success, when the result code is 0, the adapter shows the "修改成功" toast, then calls finish() on mContext cast to BaseActivity, then sets BuyerInfoActivity.needRefreshBln. The only thing that cast is used for is finish(), and finish() already exists on android.app.Activity. So the BaseActivity cast ties the adapter to one base class for no reason. If the hosting screen extends something else, the cast throws ClassCastException and the screen stays open. I'll import android.app.Activity, cast to that, and update the comment that names the required type. The cast to ZBJRequestHostPage for ImLogic stays as it is, so the host still has to implement that interface. I considered adding an instanceof guard so a wrong context would fail quietly. I decided against it because a silent failure would hide a miswired host.

A Robolectric test should start the activity with a buyer id and the buyer's current group id. It should serve a group list from a mock server and check that the buyer's own group is marked and the other is not. Then it should tap the other group and assert that the activity is finishing.